The base Model class is hard to read and maintain. Its storage and request code uses unclear short names for the database object, its queries and transactions, and a request builder whose flags (retryable, auth required) no longer match how the app queues background work. The rest of the app is moving to the standard Realm API and the job-queue library's Params. Model should use the same types, so that its lookups, creation and request scheduling read plainly and its requests get the right network and persistence behaviour.

Right now Model is bounded by h0, and every lookup opens a database through z.K0(), queries with T0, in find filters with l, o, j or m depending on the value's class, and takes the first hit with w. create and createUnderUnitTest check c0, open with b, write with y0 or D0, and finish with s. The request methods build a RequestBuilder with a priority number, call setMethod with the rest verb, add setRetryable and/or setAuthRequired, and hand it to a RequestCache from the application. The names are unclear and hide what each call does. Anyone reading find or create has to guess which call is the transaction start and which is the commit.

The neighbouring classes are moving to the real types. TaskSyncJob, Comment and CommentSyncTask are switching to io.realm.Realm, RealmObject, RealmList, beginTransaction and commitTransaction, and to com.birbit.android.jobqueue.Params. Model is the base of Comment and others, so its generic bound and its static create have to take RealmObject too. Otherwise subclasses and callers that pass Params will not line up with it. I could wrap the old names in a thin adapter and leave the bodies alone. But that keeps two vocabularies for one database, and the sibling files already call the library directly, so I will do the same here.

The mapping is direct for storage. K0 becomes Realm.getDefaultInstance, T0 becomes where, each typed filter becomes the matching equalTo overload, w becomes findFirst, c0 becomes isInTransaction, b and s become beginTransaction and commitTransaction, y0 becomes copyToRealmOrUpdate, and D0 becomes createObject. The comments that name b() and s() need the new names. For requests, Params(priority) replaces RequestBuilder(priority) with the same 0 and 2000 values, and addTags(restType) replaces setMethod. The flags need thought, not just renaming. A fetch should need the network but not outlive the process, so it gets requireNetwork only. A delete gets persist only. Post and put get both. The static request(Class) default mirrors fetch. The comment above fetch has to describe this new split.

The edge cases in find stay as they are. It still matches on the exact runtime class, so an Integer still falls into the String branch and throws. That exception is caught and logged, and model stays null, and a null value still skips the query. create still opens and commits only when no transaction is already open, and only then closes the instance. Callers inside an outer transaction keep control of it. The unit-test path still builds a fresh object from obj's class and drops obj's values. copyToRealmOrUpdate probably needs a primary key on each model class, which is worth checking.

Other code must follow. The application's getRequestCache now has to hand back something Model can hold as AppState and call enqueue on. ApiRequest's constructors have to accept Params in both the uuid and the no-uuid forms. Every caller of the static request overloads must pass Params. All of these still need a look across the project. The SyncJob method renames in TaskSyncJob (init, fetch, delete) are part of the same move, but they do not touch this file.

Tests should pin down several things. find must return the stored object for Long, Date, Boolean and String values, and leave null for a null value or an Integer. create must commit and close on its own when no transaction is open, and leave an open transaction untouched. Each request method must enqueue an ApiRequest whose Params carry the rest verb as a tag, the expected priority (0 for fetch, 2000 for the others), and exactly the intended requireNetwork and persist flags.